The app's helper class has been consolidated into one AppUtils with a single set of names for posting to the backend and for finding the app's storage folder. The paper-answer upload screen still calls the old storage-path and posting helpers, so it no longer builds against the new class. It should use the consolidated helpers like the other search and recommendation screens. Captured, saved and re-read answer images must all still live in one folder, and the image-key request and the answer upload must keep reaching the same result handling as before.

Right now UploadPaperAnswerActivity builds its image folder from AppUtils.getStoragePath in three places. putOutputUri creates answerapp/images under that path for the camera output. saveBitmap writes imageName.jpg there, and readImageBytes reads it back. The comment in saveBitmap depends on all three agreeing. On the network side, the OSS setup thread calls AppUtils.postJson with two arguments and parses the string it returns, and the final upload goes through AppUtils.postJsonAsync with resultHandler. In the new AppUtils, postSync returns the reply string and postJson is the three-argument asynchronous call: it posts on a worker thread, and the handler gets what 200 with the reply, or obj null on failure. The sibling activities already move getStoragePath and getAppDir to getRootPath, and post and requestSync to postJson and postSync. This screen has to follow the same mapping.

The trap is the name postJson. It used to be the blocking call here, and now it is the asynchronous one. A quick rename that keeps postJson for the image-key request would not even compile without a handler. Worse, it would stop the thread from getting the key it needs before creating ossClient. So the image-key call becomes postSync, and the upload call becomes postJson with resultHandler. I also switch all three path builders to getRootPath together, because moving only one would make readImageBytes look in a folder that saveBitmap never wrote to. I keep the folder suffix exactly as it is. I don't know what getRootPath resolves to on every device compared with the old getStoragePath, so that still needs a look, including whether earlier images under the old folder matter.

resultHandler still needs a check for the failure case. The new postJson can hand it obj null, while the comments say it expects a JSON string under what 200. A test should pin down three things: the save and read paths match the directory putOutputUri creates; a getimagekey reply carrying error "true" takes the failure route; and both a successful upload reply and a failed post reach resultHandler without a crash.